The scooter screen's long-running work is incomplete. The view model's init launches its flow collectors as kinds 1 to 6 of PeriodicRefreshCoroutine, but those kinds are not written and throw. So status, locked modules, MCU reachability, power lock, power commands and warnings never reach the UI state. The home screen's periodic effect only re-reads the status snapshot. It does not keep the power state or the circuit combo in sync. Retry and resume also go through paths that depend on a linked target. The block needs to run every kind the view model launches, and the home loop needs to keep power state and the circuit combo current.

Today `invoke()` handles three kinds. Kind 0 calls a private `refresh` once and then again every 2000 ms in an endless loop that only stops when cancelled at `delay`. Kind 7 calls `refresh` once. Kind 8 calls `viewModel.reconnect()`. Every other kind throws an IllegalStateException saying it is not written. `refresh` does nothing when `currentTarget` is null or when `stateFlow.value.loading` is set; otherwise it calls `pollStatus` on the channel. The class comment even says kinds 1 to 6 are not written because the view model has no such flows.

That no longer holds. The view model's init launches kinds 1 to 6 as its own collectors, and with the code as it stands each launch would throw as soon as it started. The other part of the problem is the home effect. Re-polling the status snapshot is not enough: the hero card also depends on the power state and the circuit combo. Nothing keeps those two current.

I want to keep the single class with its `idx` switch rather than split it into separate coroutine classes. The Java callers construct it with a completion and an index and launch it, or hand it to LaunchedEffect, and that shape should not change.

Kind 0 will call `syncPowerState()` once right away, so nothing waits the first 2000 ms. After that, each tick calls `checkCircuitCombo()` and then `syncPowerState()`. Kinds 1 to 6 each collect one flow into a `ScooterStateCollector` with its own index:
- kind 1: `statusFlow`
- kind 2: the link's `lockedModules`
- kind 3: `controlSession.mcuUnreachable`
- kind 4: `powerLocked`
- kind 5: `powerCommands`
- kind 6: `warnings`

The collector indices are 0, 1, 2, 4, 5 and 6, so index 3 is unused. I have to check that this matches what `ScooterStateCollector` expects for each index. Each collect suspends until its flow completes or the scope is cancelled.

Kind 7 will delegate to `controlSession.refresh()`. Every remaining kind, including 8, will call `reconnectStored()` on `links` as a `LinkManager`. The link exists even while no scooter is linked, so retry no longer depends on `currentTarget`, and the throwing fallback goes away. I also pass the launch scope from `j` into `invoke` as a CoroutineScope so the body has it.

Several edge cases follow from this:
- Dropping the private `refresh` removes its guards. The home loop no longer skips work while another read is loading, or while nothing is linked. `syncPowerState` and `checkCircuitCombo` probably need to tolerate both situations themselves, and I should confirm that.
- The cast of `links` to LinkManager has to hold for every `links` the view model is given.
- An out-of-range index now reconnects silently instead of failing loudly. That is acceptable only because the callers pass fixed kinds.

Other code has to line up with this. The view model needs `statusFlow`, `powerLocked`, `powerCommands`, `warnings`, `controlSession`, `links`, `syncPowerState` and `checkCircuitCombo` reachable from this class, probably as non-private members. The class comment should describe the new kinds.

A test should pin down several things:
- Kind 0 calls `syncPowerState` once immediately. After each 2000 ms it calls `checkCircuitCombo` and then `syncPowerState`, in that order, and it stops cleanly on cancellation.
- Each of kinds 1 to 6 forwards emissions from its flow to a collector with the expected index, and stays suspended until the flow ends.
- Kind 7 calls `controlSession.refresh()` exactly once.
- Kind 8 calls `reconnectStored()` even when no scooter is linked.